Test comments in the receiver and gallery test class begin with internal job numbers like "job 19:" and "job 20:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks.

Two comments in ReceiverAndGalleryTest start with a "job N:" prefix. One sits above tappedNotificationOpensApp and the other above galleryCards. The rest of each comment already says what the test verifies: a tapped notification opens startActivity with the push extras, and gallery cards are 580/640 of the screen wide and half as high, with coverflow scale and a fling that moves one card. The numbering refers to some outside work list. It gives a reader nothing and will drift as the project changes.

I am dropping only the prefix and keeping the descriptive text word for word, because that part is accurate and useful. Rewriting the comments would add risk for no gain. No test code changes, so behaviour and assertions stay exactly as they are. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. No new test is needed, since this is comment-only.